The member zone home screen sets its icons from raw numeric resource IDs. Those numbers only match the current build's generated resource table, so any added or reordered drawable can silently point them at the wrong image or at nothing. The more-option button and the step-completed circles should always show the correct drawables, whatever the build.

Right now MemberZoneHomeActivity hands setImageResource hard-coded integers. The more-option button gets 2131232045 during setup. In the step UI, firstCircleImage gets 2131233211 once the flow reaches the second step, and secondCircleImage gets the same number when status is 4. These integers are whatever aapt assigned in one build. Nothing ties them to a named drawable, so the compiler cannot check them. Adding a resource, removing one, or building with a different library set can shift the table, and then the icons point somewhere else. Keeping the literals and adding comments would not fix that. I will use R.drawable references instead: wallet_more_option for the button and member_step_done for both completed circles. One name for both circles keeps them consistent.

I still need to confirm that those drawables exist under those names and look as intended. The same fix goes into EarnItemAdapter's fallback image. A quick test should check that each status branch sets the expected drawable. The visibility logic around these calls stays exactly as it is.